The launch helper builds its transition options through a custom `options.ActivityOptionsUtils` wrapper. The `ViewModel` clear lookup calls `ReflectionUtil.findMethod` as a plain two-argument function. We want both on the standard AndroidX options API and on the receiver-style reflection call, so the internal options wrapper can go. Launch behavior must not change.

Today `launchWithCompatOptions` calls `launch(input, null)` on API 26. On every other level it passes `ActivityOptionsUtils.fromActivity(activity)`, our own wrapper around activity options. I want to swap that for `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` from androidx.core, the standard way to get scene-transition options from an activity. The API 26 branch keeps passing null. Before dropping the wrapper I still need to check that `fromActivity` really produced scene-transition options and not some other animation. Otherwise the visible transition would change.

`clearMethod` is built with `ReflectionUtil.findMethod(ViewModel::class.java, "clear")`. I'll rewrite it as `ReflectionUtil.run { ViewModel::class.java.findMethod("clear") }`. That form only compiles if `findMethod` is a member extension on `Class` inside `ReflectionUtil`, so I need to confirm or make that change there. The same goes for other callers of the old form and of `ActivityOptionsUtils`. A test should pin down that `clearMethod` still resolves and runs `clear`, and that API 26 still launches with null options.